The base-class hooks named showLoading and hideLoading have nothing to do with a loading indicator. In PaymentPlanFragment2, hideLoading creates the view model and showLoading registers observers, which misleads anyone reading or overriding them. The hooks should carry names that say what they do, consistently across every screen. The Preconditions and StringResolver helpers should also be imported from one agreed package each.

Today hideLoading builds PaymentPlanViewModel through a ViewModelProvider scoped to the fragment and null-checks the result with Preconditions.checkNotNullExpressionValue. showLoading reads viewModel and calls throwUninitializedPropertyAccessException if it is still null. So the names describe a spinner, while the code does view model setup and observer wiring, and the order between the two is what matters. I'm renaming the overrides to initViewModel and setObservers to match the renamed base hooks. I'm not adding new hooks and leaving the old ones to delegate, because that keeps the misleading names and gives two entry points for one step. Because of @Override, every fragment and activity that overrides these hooks has to be renamed together, or it stops compiling. MenuFragment, PaymentMethodActivity2, TrackRequestFragment2 and ChargingStationContainerFragment are among them.

The imports move to checks.Preconditions and strings.StringResolver. Other files pull these helpers from several different packages, and this brings them together. The comment inside the view-model hook still says it must run before showLoading, so it needs a look. A test should pin that initViewModel runs before setObservers, so that viewModel is non-null when observers register.